In the order detail screen, the invoice menu handler and the customer-name binding each go through a one-use local variable that adds nothing. Tidy both spots so the value is passed straight where it is used. The screen should behave exactly as it does now.

Today, when the invoice menu item is picked, the handler builds a Bundle into a local `b`. It puts "INVOICE_URL" in it, using an empty string when `orderItem` or its invoice URL is null, and then calls `startFragmentActivity` with `ScreenName.ORDER_INVOICE_VIEW`. Further down, `customerName` holds the buyer's full name only so it can be assigned to `textCustomerName` on the next line. Neither local is reused, so I can inline each value without changing any behaviour.

I keep the `?: ""` fallback and the comment above it, because the invoice screen still expects an empty string rather than a missing key. The null-safe chain for the name stays as it is too, so a missing buyer still sets the text to null. The inlined invoice call makes a long line, so I should check it against the project's line-length lint. No tests should need updating. If any exist, they should still show that a null invoice URL reaches the invoice screen as "".